The timestamp comparator orders notifications by calling the standard library's long comparison directly. Other call sites are moving to the project's shared helpers. The comparator should do the same so comparisons behave consistently, while keeping the existing newest-first ordering.

Right now `compare` uses `Long.compare` in three places. In the grouped case it compares the latest timestamps and treats a null `Long` as 0L. In kind 1 and the fallthrough it compares `capturedAt` on two `CapturedNotification`s. Every time, the right argument goes first and the left second, which is what produces newest-first. I want all three calls to go through the shared helper `u5.l_2.m`. The other updated call site makes a similar move: its home-screen call and flag update now go through `u5.l_2.c` and `V.d_2.X`.

I keep the argument order, the null-to-0L defaulting and the switch structure exactly as they are, so only the comparison routine changes. I still need to check that `u5.l_2.m` really has `Long.compare` semantics: negative, zero or positive, with equal values giving 0 and no overflow from subtraction. A test should check that newer items sort first, that equal timestamps compare as 0, and that null latest values count as 0L.